In BrowseFragment, the protected final method that plays a selected non-picture media node is named as if it only loads the node. Its name should say that it plays the node and that it runs on a separate thread, so callers and readers don't misread what happens.

Right now the method called loadNode in BrowseFragment creates a NodeActionThread for the given BrowseNode and starts it. In the item click handling, pictures go to owner.menuHelper.playFromList with the pager's object list, and every other MediaFile goes through owner.loadNode. So "load" is misleading: the method kicks off playback, and it does so on a background thread. A reader could take it for a synchronous fetch of the node's contents. A clearer name for what it does is playNodeOnThread.

This is a rename only. The body and the final and protected modifiers stay the same, so behaviour does not change. I need to update the call in the click handler and the comment next to it that refers to the method by name. It is protected, so I'll still check that no subclass or other caller uses the old name. There is no new behaviour to test. A build that compiles, plus a quick check that clicking a non-picture file still starts playback, is enough.